Deleting from the preview after swiping away from the image it opened on goes wrong. When the list reloads, the pager jumps back toward the file that launched the preview instead of staying where the user was. Deleting the viewed image should drop it and keep the user's place. The edit action should then target the neighbouring image.

In PreviewReActivity, onResume reloads the image set through mediaRepository.loadMediaImageDataSet() and, I believe, picks the starting page from filePath. filePath is set only once, to the file the preview was opened with, and swiping never updates it. So every later reload, such as the one after a delete, re-anchors on that original file rather than on the page being viewed. The fix is to set filePath from getCurrentImage() at the top of onResume. The current image is null before the first load, so the launch path stays in effect then. After that, the viewed page wins. This is simpler than carrying a separate "current index" and is also robust when the deleted file is the anchor itself.

The existing test deletes the image the preview opened on, so it can't tell the difference. I'll use three images, set the pager to item 1 before deleting, and assert that a2 is gone. The remaining list should be a1, a3. The edit result path should then be a3, the item that slides into the viewed position, rather than the original a1.